The pinyin result screen is missing several basic actions. It cannot send its analytics event or make sure it is sent only once. It cannot move on to the next page and close itself, optionally reusing pinyin pages already open. It cannot confirm the finished intro with the user or show the reward block with its sound. The result flow needs all of these to work end to end.

PinyinResultActivity extends BaseAudioActivity and so far only holds its existing view logic. Callers of the result page need a handful of small operations on it. I'll add reportEvent, which checks and sets a reportSent flag before calling the analytics helper, so repeat calls do nothing. I'll add nextPage, which starts the given class and finishes this screen. With isClearTop it adds FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, so an existing instance in the stack is brought back instead of a new one being stacked. I'll add action as a thin runOnUiThread wrapper, showTalkConfirm using DialogUtil.showOkDialog with the introFinished text, and showReward, which shows comboLayout and plays the sound for the reward type.

The reportSent field and the binding views it touches probably already exist, and I still need to check that. I also need to confirm that playSound takes a type string from BaseAudioActivity. Tests should check that reportEvent fires only once. They should also check that nextPage finishes the screen and sets the clear-top flags only when asked, and that onConfirm runs only on OK.